Several job tests (FolderJobTest, GridViewJobTest, BookmarkJobTest, EventJobTest) each repeat the same block of setup. It copies the example server to a free port, builds the server and fileserver parameters, and logs admin in. This duplication makes the tests noisy and easy to let drift apart. I want each test to get a logged-in admin Application from one shared test helper, in one line, with the same behaviour as today.

Today each test's @BeforeClass does the same steps. It picks a free port with ExampleServer.freePort(). It copies the server into a temp folder with ExampleServer.copy(dir, port, 0) and forms a file:// url from it. It fills a Hashtable with auricserver and server set to that url, and fileserver set to http://localhost plus the port plus /fileserver/. Then it constructs an Application from CommandLineLogin("admin", "admin", url) and a UiFunctions carrying those params. The four copies are identical, so one more test, or one change to the login wiring, means touching every file. ExampleServer already acts as the test helper for the copied server, so I'll put a static method there. It takes the target directory and returns the Application. Each caller still creates its own tmp "server" folder and passes it in.

This makes ExampleServer depend on CommandLineLogin, Application and UiFunctions. It lives in com.sytaza.app.framework.server rather than beside the layer5 tests, so I'll check that its package can see them. Each test then drops its now-unused imports of CommandLineLogin, UiFunctions and Hashtable. BookmarkJobTest keeps its RendererCache call after getting the app. Behaviour should stay exactly the same: same port handling, same parameters, same credentials. So the existing tests passing unchanged is the check. No new test is needed beyond confirming every converted test still logs in and runs.